During a coached workout, the paired watch's controls do not act on the video. Pressing +10 s or -10 s on the watch does nothing, because the coached screen ignores those calls. Its other controls, such as pause, are not reliably connected to the workout either. The watch should control a coached workout the way it controls the others. Its skip buttons should move the video forward or back just as the player's own forward and rewind buttons do, and its pause should pause both the video and the session. Without this, a user following a coached video from the watch has controls that appear to work but do nothing.

Today `CoachedWorkoutViewModel.forward10()` and `backward10()` are empty, with a comment saying the coached player seeks with its own controls. Its `bindWorkoutCallbacks` also does its own setup instead of the shared one: it runs `WearAppViewModelDefaults.onStart(this)` and `wearAppComponent.startWorkout()` directly. So it probably never reaches the shared path that wires the watch's controls. The `WorkoutViewModel` interface makes every implementer hold mutable lambdas: `onPauseWorkoutSession`, `onForward10`, `onPrevious`, `onDarkExitConfirmationClick` and the rest. `bindControls` only assigns those lambdas inside `wearAppScope` launches. Worse, it calls `cancelWearAppScope()` halfway through, so the previous, next, exit and complete assignments may never run. Storing lambdas and relying on launch order against a cancel is fragile.

I will drop those lambda properties from the interface and from both implementers, `CoachedWorkoutViewModel` and `FenbeLixViewModel`. Each launch in `bindControls` will then run its handler directly: pause, resume, forward, backward, previous, next, exit and complete. The mid-way cancel goes away. In the coached view model, `bindWorkoutCallbacks` will call `super.bindWorkoutCallbacks()`, which I expect to cover the `onStart`/`startWorkout` work. I still need to confirm that it does, so the watch is still told the workout runs. The elapsed-time push and `registerDataListeners()` stay after it.

For seeking, I could implement `seekTo` with a position. But nothing computes a coached position, and the activity owns the player. So `forward10` will post the existing `_fastForwardEvents`, and `backward10` a new `_rewindEvents`. The activity's `bindWorkoutObservers` will observe both and call `TrackSelectionUtils.seekForward10Seconds` or `seekBack10Seconds` on the player. Those are the same seeks the on-screen buttons use. I need to check that nothing else already observes `fastForwardEvents` and would seek a second time. `seekTo` stays a no-op, with a comment saying why. Because each value is wrapped in `Event`, each press is consumed once. If `getPlayer()` is null, for example mid-cast-switch, the press is simply dropped.

A test should open a coached workout with real media and wait for the player to reach `STATE_READY`. It should then check that the watch's pause call pauses both the video and the session. It should also check that forward and backward move the position by ten seconds, and that one press does not produce a double seek.